StickerFragment and its inner StickerTabAdapter are built on members with unclear short names: a view-setup override called W, helpers j(), y(), and j().P0(), a pager base class androidx.fragment.app.a0_2, and adapter overrides n, c and e. Nobody reading the file can tell which lifecycle hook or pager contract these are. The same names appear across the other fragments and pager adapters in the app. They should read as the standard AndroidX Fragment and pager-adapter API, so the code can be understood, reviewed and built against the normal library. Behaviour must not change.

Right now StickerFragment does its view setup in an override named W(View). It sizes the root layout to two fifths of the screen width and fills a tab layout with one ProvidedEffectFragment per category. It then gives each tab an icon. A thumbnail containing "http" goes through Glide into a TabIconTarget, and anything else is decoded from a local path. The context comes from j(), resources from y(), and the fragment manager for StickerTabAdapter from j().P0(). The adapter extends a0_2 and overrides n, c and e. From how they are used, these are clearly the standard Fragment and FragmentStatePagerAdapter members under names that say nothing. W receives the inflated view after creation, which is the onViewCreated hook. j() gives the host activity, y() gives Resources, P0() gives the support fragment manager, and n, c and e are getItem, getCount and getPageTitle.

I am renaming each member to its real API name. onViewCreated takes the Bundle parameter its proper signature requires. I considered switching to requireActivity() and requireContext(), or to getChildFragmentManager() for the nested pager, since a pager inside a fragment would usually use that. Any of those changes behaviour: they throw where the old calls returned null, or they move page fragments to a different manager. This pass is meant to be behaviour-neutral, so I keep the activity's getSupportFragmentManager() and plain getActivity(). The manager choice deserves its own look later.

The same renames have to go into every fragment and pager adapter that uses these names, or they will no longer override anything once they extend FragmentStatePagerAdapter. That covers MediaPagerAdapter, VideoFragment, BeautyFragment, EffectCategoryFragment, EffectGridFragment, VideoFragment2, SoundEffectFragment and FilterFragment. In MediaPagerAdapter, a comment that points at "e" has to point at getPageTitle. Where the old code called n() for a context, getContext() is the match.

Some things stay exactly as they are: getPageTitle still returns null, so the tabs show icons only; getItem and getCount still read the fragments list; and tab index i still matches category index i. A test should check that the sticker pager shows one page per category, that each tab gets its icon from either a remote or a local thumbnail, and that onViewCreated actually runs. If the signature were wrong, the @Override annotation would make the build fail rather than let the setup silently never happen.